When the vehicle starts moving, the lock screen covers the HOS screen. When the vehicle stops again, the lock screen stays up, so the driver cannot get back to the HOS tile. The lock screen should close once speed drops to zero and bring the tile back. The test should check this.

VtActivity registers with EventBus in onStart and unregisters in onStop. When the lock screen activity opens over the main screen, the main screen is stopped and stops listening. A later VbusDataEvent with zero speed therefore never reaches the screen that would take the lock screen down, and the lock screen stays up. One option is to have the lock screen dismiss itself. I would rather keep the screen underneath subscribed while lockScreenShown is true, since that screen already owns the lock state. Its onStop skips unregistering in that case, and onDestroy does the final unregister, guarded by isRegistered. onStart also needs an isRegistered guard, because a screen that never unregistered would otherwise register twice and EventBus would reject that.

In hosTileOpensItsScreens I extend the moving case. After the lock screen opens, the test posts a VbusData event with speed 0.0 and asserts that MainActivityDrawer is back with dutyStatusLL visible.